Histogram statistics are wrong: the median estimate sits at the wrong end of the bin that holds it, and a real-valued histogram's bins reach past its stated upper limit. The tests should expect the correct values so that these results can be trusted.

The median estimate measures the overshoot fraction down from the top of the bin that crosses the halfway count, but then applies that fraction up from the bin's low edge. In this test, 20.5 counts fall below the median and the bin from 20 to 30 overshoots by 9.5 of its 10, so the fraction is 0.95. The current code gives 29.5. Applying the complement gives 20.5, and the assertion has to expect that. The existing comment about the overshoot still holds, so I keep it.

The RealHistogram constructor divides the range by numBins-1, so 0 to 10 with 3 bins ends up with bounds 0, 5, 10, 15. Once the width is range/numBins, a three-bin histogram over 0 to 10 should put 4 in bin 1 and 7 in bin 2, and bin 2's high value should be exactly 10. I pin those three facts down in the test, since the old width would get all of them wrong.